The find-house screen's ViewPager and TabLayout use the generic view IDs `vp` and `tl`. These are easy to confuse with IDs on other screens. The screen should have distinct, descriptive IDs, and the activity binding and the request test should keep finding the pager and tabs.

MineFindHouseActivity's generated ViewBinding looks up `mViewPager` with R.id.vp and `mTabLayout` with R.id.tl. In FindHouseRequestTest, the `open` helper launches the activity with a "type" extra. It finds the pager by R.id.vp, asserts the expected current tab, and then pulls the WannaFindHouseFragment out of the FragmentPagerAdapter. Such short generic IDs are probably reused in other layouts, so a lookup can be ambiguous or collide. I'm renaming them to vp_find_house and tl_find_house.

The layout XML has to carry the new IDs, and the binding has to use them for both fields. The test lookup must switch to R.id.vp_find_house too. If it keeps R.id.vp while that ID still exists elsewhere, findViewById would return null in this activity and the test would fail on a null pager. I still need to check for other references to the old IDs. The test should keep pinning the selected tab index and that the fragment for that tab gets its view.